The view-binding class for the branch-type screen finds its child views through a helper named `h_2.f`, imported from a package called `d`. It is unclear what that helper is or where it comes from. It does not match the standard view-binding lookup, and it is inconsistent with how the team wants bindings written. The binding should look up its toolbar, find-branch button, navigation side menu, branch-type selector and title using the standard AndroidX view-binding lookup. Its behaviour when a required view is missing should stay the same.

Right now `ActivityBranchTypBinding.bind` runs inside a labelled `missingId` block. For each view it sets `id`, calls `h_2.f(rootView, R.id.…)`, casts the result, and breaks out on null. The root is cast to `DrawerLayout` directly, with no lookup. The only odd thing here is `h_2.f` and its `d.h_2` import. The name tells me nothing, and I don't want the binding to depend on it. The same pattern shows up in the our-locations and PDF-viewer bindings, so I'm fixing them together.

I'm calling `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly rather than going through the `views.ViewFinder` wrapper I'm adding alongside. The wrapper's view-lookup methods take `(id, rootView)`, except `findViewById`, which takes `(rootView, id)`. That is easy to get backwards. `ViewBindings.findChildViewById` already takes `(rootView, id)`, the same order the current `h_2.f` calls use, so each call site only needs its receiver renamed. The casts, the assignments to `id` before each lookup, the lookup order and the null checks all stay exactly as they are. That order decides which id gets reported when several views are missing, and I don't want to change it.

`findChildViewById` returns a nullable `View`, so the existing null-to-break handling still applies. I still need to confirm that the project has the `androidx.viewbinding` dependency and that no other binding still imports `d.h_2`. A test should inflate the layout and check that every field is non-null. It should also bind a root with, say, `tvTitle` missing and assert that the exception names that id.